The player head config screen needs to remember which filter mode the user picked, such as showing all heads or only some. Today nothing holds that choice, so the screen cannot keep the mode when it is closed and reopened during a session. It should start at "all" and keep the user's pick until the game restarts.

BlockedItemsConfig already keeps the session-wide settings as static fields, such as useItemIds, loadRegistryOnLaunch and pickupMode. Each one has a getter and a setter, and setPickupMode calls save() to write the JSON5 file. The player head screen defines a PlayerHeadFilterMode enum, but nothing stores the chosen value outside the screen. So the choice probably resets every time the screen is rebuilt. I'll add a static field that defaults to PlayerHeadFilterMode.ALL, plus a getter and a setter that follow the pickupMode pattern, except the setter does not call save().

I'm leaving it out of the file on purpose. The JSON5 data class has no field for it, and adding one would mean changing the serialization and handling older files that lack the field. I'll put a comment on the field saying it lives only in memory, so no one expects it to persist. The config will import the enum from the client screen package, which is a little backwards, but it's acceptable. The screen itself still needs to read the stored mode when it opens and call the setter when the user changes it. A test should check that the default is ALL, that a value set is returned by the getter, and that setting it does not write the file.